The big native ad helper carries small bits of clutter. It has explicit casts on findViewById results where the assignment already gives the type, an import that exists only to support one of those casts, and a local variable that just copies a field before passing it on. The cleanup should make the code easier to read while changing no behaviour when ads are loaded, bound or shown.

In AdsNativeBigUtils, the code looks up the NativeAdView with adContainer.findViewById(R.id.ad_view) and casts the result to NativeAdView. It also casts the media_view lookup to MediaView before handing it to setMediaView. findViewById is generic in current Android, so the target type is inferred from the assignment to nativeAdView and from setMediaView's parameter. Both casts are noise, and the MediaView import is only there for the second one. Once that cast goes, the import can go too. If the view under that id were not a MediaView, the failure would still be a ClassCastException, just thrown from the inferred cast. So behaviour for a wrong layout stays the same.

In the preload branch, the code copies adsPreloadUtils.bigNativeAdmob into a local nativeAd and passes that straight to setAdmobNativeLayout. The null check just above already reads the same field, so passing the field directly is equivalent. I'm keeping the rest of the preload logic as it is. The wider renaming elsewhere, such as bannerAdView in AdHelper and the test reflection that names it, is separate. Nothing here needs a new test. Existing tests should still bind a preloaded big native ad and still register the media, headline, body and CTA views, and they should pass unchanged.